The Noida metro station details screen lists a station's platforms and gates as single plain-text rows such as "Platform 1 : Depot Circle" in a bare list. It doesn't match the app's other station detail screens, and the name and detail run together in one string. I want it to use the same detailed station layout, with each row showing the platform or gate name and its detail separately. The test should reach this screen the way a user does: tap a station on a route result, then check the platforms and gates shown for that station.

Right now NoidaStationDetailsActivity inflates its own layout, finds a ListView called detailsList, and rebuilds an ArrayAdapter of strings every time the view model's details change. Each DetailItem becomes "Platform " or "Gate " plus its name, " : " and its detail, chosen by whether type is 1. The activity will move to the shared station_detailed layout and a RecyclerView backed by RouteLinesAdapter, with the observer simply passing the items into the adapter. The test in this file has to follow that move.

The test currently has a separate stationDetailsListPlatformsAndGates case. It builds its own Intent with a hard-coded stationId and station name, then reads strings out of the ListView adapter. That would find no ListView once the activity uses the new layout, and it never proves that tapping a path row opens the right station. I'll fold it into the tap test instead. The Intent captured from nextStartedActivity goes straight into Robolectric.buildActivity, so the extras come from the real tap. I'm dropping the explicit stationId check; rendering that station's own platforms and gates covers it. The Intent and ListView imports become unused, so they go.

RecyclerView rows don't exist until the view is measured and laid out. The measure/layout code currently sits inline in the search helper, so I'll pull it into a layOut(rv) helper and reuse it for the details list. I'll wait until itemCount is above zero before laying out, because the data arrives from an IO coroutine. Then the existing row helper reads R.id.name for the first four rows, which should be Platform 1, Platform 2, Gate 1 and Gate 2. It also reads R.id.detail on the first row, which should say "Towards Greenway Crossing". That wording probably comes from how RouteLinesAdapter formats platform details, so I need to check it against the adapter.